Code across the project refers to the Kotlin unit value and to common string helpers through short, opaque names such as d32.a, ct1.V, ct1.U, ct1.G and ct1.y. Anyone reading CoroutineProbeTask, or its sibling function classes, cannot tell what these calls do without looking each one up. I want these references to use the standard Kotlin library names (the unit instance, trim, take, contains, isBlank, substringAfterLast) so the code reads plainly. Behaviour must stay exactly the same. This matters because these helpers are used all over, and the unclear names slow down every review.

In CoroutineProbeTask.f, the local that kinds 1, 2 and other non-value kinds return is typed d32 and set to d32.a. Several switch arms inside the try block also return d32.a directly. The key-generation arm trims the public key with ct1.V(publicKey).toString(). The diagnostic loop appends ct1.V(output).toString() to the report. From how these are used, d32.a is the Kotlin Unit singleton and ct1.V is CharSequence trim. The sibling files use the same pattern: ct1.U(n, s) takes the first n characters, ct1.y is contains with an ignore-case flag, ct1.G is isBlank, and ct1.R is substringAfterLast.

I could add local wrapper methods with readable names. That would leave two layers of indirection in place. Calling kotlin.Unit.INSTANCE and kotlin.text.StringsKt directly is better, because those are the public entry points the helpers already lead to, and Kotlin developers know them. In this file that means importing kotlin.Unit and kotlin.text.StringsKt. The local unit becomes a Unit, and each return of d32.a becomes Unit.INSTANCE.

The argument order needs care. ct1.U takes the count first, but StringsKt.take takes the string first and the count second. The same applies to contains: the receiver goes first, then the needle, then ignoreCase, and the flags must carry over unchanged ("disconnected" and "not connected" stay case-insensitive, the others stay case-sensitive). substringAfterLast keeps the path itself as the missing-delimiter fallback. StringsKt.trim on a String returns a CharSequence, so the .toString() calls stay. In SwitchFunction, outcome is declared as the unit type and initialised to null, so its declared type has to change along with unit. One comment there names "ct1.U with 6000", and it should now describe cutting to the first 6000 characters. Any remaining d32 or ct1 references in files I have not edited still need a search.

A test should check that kind 1 and the default kind of f still return Unit.INSTANCE. The key-pair arm should return a public key with no trailing newline. A tool output longer than 6000 characters should be cut to exactly 6000. The badge tone for statuses like "Disconnected" and "Connected ✓" should resolve to neutral and success respectively, as it does now.